File uploads in this class are unreliable. The connection timeout on the two multipart upload methods (the ones returning a success flag and the evaluation data) is set so low that it times out almost at once, apparently because the value was meant as seconds but is read as milliseconds. When a request throws, the HTTP client's connections are never released. `chatPostFile` also assigns to `file` without declaring it locally. Uploads should get a realistic timeout of about ten minutes, always release their connections, and `chatPostFile` should use its own local `File`.

Both upload methods set "http.connection.timeout" to 600 on a fresh `DefaultHttpClient`. That parameter is in milliseconds, so the client gives up after 0.6 seconds. On a slow mobile link even the connect step can fail. The intent is clearly ten minutes, so I'll write it as 600 * 1000. Writing it as a product keeps the seconds-to-milliseconds intent readable. A bare literal would hide it.

The bigger leak is in the error path. If `httpclient.execute(httppost)` throws, or anything fails while the response is read, nothing shuts the connection manager down. Each call builds a new client, so those managers pile up. The flag-returning method never shuts down at all. The evalData method calls `getConnectionManager().shutdown()` only inside one branch before `return evalData`. I'll wrap everything from `execute` to the return in try/finally and shut down in the finally. That covers the normal return, the early returns inside the response handling, and exceptions. In the evalData method the existing inner shutdown stays, so the manager may be shut down twice. I believe `shutdown` tolerates repeat calls, but that still needs a check. Reusing one shared client would avoid the per-call cost, but it is a larger change and would need thought about cookies and threading.

In `chatPostFile`, `file = new File(filepath)` has no local declaration. It either fails to compile or writes to a shared static field that concurrent uploads could overwrite. Which one depends on the rest of the class. Declaring it as a local `File` fixes both cases. Tests should check that the timeout parameter reads 600000, and that the connection manager is shut down when `execute` throws.